Every subclass of GenericDelegateAdapter overrides the item-matching and binding hooks under a different name (matches, matchesItem, isForViewType, isHandled, bindViewHolder). Delegates should share one consistent naming so they read alike and compile against a single base-class contract.

EventLegendDelegate decides whether it handles an item with matches, a type-only check for Event that ignores the list and index, and it binds through bindViewHolder, which calls viewHolder.bind. Other delegates name the same hooks matchesItem, isForViewType or isHandled. The base GenericDelegateAdapter is now settling on isForItem and onBindItem. Any subclass still overriding an old name will no longer compile, because the @Override annotation needs a matching base method. I could keep the old names as deprecated aliases in the base class, but that keeps the inconsistency going, so I'm renaming here.

In this file I only rename the two overrides. Signatures, visibility and bodies stay as they are: the instanceof Event check and viewHolder.bind(item). The comment that says this check matches EventDelegate's still holds, since that delegate gets the same rename. Other delegates and holders need the same treatment. EventDelegate and NewsAdapterDelegate also switch their holders to bind, so those holder classes probably need a look. A test should confirm that Event items are matched, that other items are not, and that binding reaches the holder.